The networking factory that modules use to build Retrofit clients is being replaced under a new name, and its many ad hoc getter methods are being merged into a few uniform service builders. Every caller, including the edge payment API module, has to compile against the new factory without changing which API it builds.

EdgePaymentApiModule provides GoogleAuthApi under @GspScope. Today it constructs a ClientFactory, calls createEdgeService with a null interceptor configuration and a list of two response formats, SCALAR then JSON_KOTLIN, and finishes with .g(GoogleAuthApi::class.java). The factory now goes by NetworkClientFactory. Some callers elsewhere move off old getters such as getEdgeJsonClientForUrl, getClient and getQiwiQaClient onto createService or createServiceWithUrl. This module already uses createEdgeService, which the new factory probably keeps with the same signature, so the method call can stay as it is. I only need to change the import, the constructor and the two ResponseFormat qualifiers.

The order of the formats in the list should stay the same, because converter order probably decides how responses are parsed. The .g(...) call at the end has an unclear name, and I leave it alone. I should still check that it exists on the type createEdgeService returns. A test should show that the provider returns a GoogleAuthApi built from the same arguments as before.